Activities launch each other and match results using bare integer request codes, such as 27 for the live camera picker and 24 for login. These numbers are repeated across many screens. A typo or a collision between two screens would break result handling silently. The codes should be named once and shared, so every launch and its result check agree.

In the live view, opening the camera picker calls startActivityForResult with 27. onActivityResult then checks requestCode == 27 with result code 0 before switching m_iCameraID. The same 27 also appears in the product search screen for the same picker. Other screens hardcode 24 for login, 30 for the barcode scanner, 23 for the recorder and 43 for the date picker. Nothing ties the launch site to the result check except the two literals matching. I want one shared class of named IDs, and every screen should refer to it. A constant local to each activity would leave the picker's 27 defined twice. Only the values move behind names, so behaviour stays identical.

In this file I replace both 27s with the live camera picker ID. I leave the resultCode ==0 check and the camera-switch logic alone. Other activities need the same substitution and an import where they sit in another package. Some comments still cite the raw numbers. A test should check that the picker's chosen CameraID still reaches the live view's result handling.